GarnierBaseFragment, like the other Hilt fragment bases, does its injection wiring through helpers whose names say nothing. It uses types like `i`, `l`, `m1` and `dagger.hilt.internal.b`, and calls like `com.bumptech.glide.load.h.d0`, `com.bumptech.glide.d.f0` and `com.google.android.gms.dynamite.f.I`. None of these shows what it does, and some live in packages that have nothing to do with dependency injection. That makes the class hard to review or debug and fragile to upgrade. The class should use the real, named Hilt and AndroidX APIs directly, with exactly the same runtime behaviour.

Right now GarnierBaseFragment says it implements `dagger.hilt.internal.b`. It keeps a volatile `i` that it builds lazily under `componentLock` with double-checked locking, and an `l` that wraps the fragment's context. Its `getDefaultViewModelProviderFactory` returns an `m1`, produced by `com.bumptech.glide.load.h.d0`. `ensureComponentManager` sets `isDirectBoot` from `com.bumptech.glide.d.f0`. `onAttach` guards re-attachment through `com.google.android.gms.dynamite.f.I`. From the call sites and the failure message I can work out what each of these does. From the names alone I can't, and a Glide or Play Services package is the last place a reader would look for Hilt wiring.

The roles are clear enough to map one to one onto public Hilt and AndroidX names. The component holder is a `FragmentComponentManager`, and the interface is `GeneratedComponentManager<Object>`. The context wrapper is a `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, for both the attach context and the inflater in `onGetLayoutInflater`. The factory type is `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` unwrapping the stored context. I keep every call's arguments and the guard's message text unchanged, so behaviour should not move.

I prefer this over hiding the unclear helpers behind local wrapper methods with good names. A wrapper would still leave the odd dependencies in place and add a layer to maintain. Calling the library directly is simpler, and it matches what Hilt expects a fragment base to do. I also keep the lazy double-checked creation of the component holder as it is, including the volatile field and the lock object, because that pattern is already correct. The fields keep their current names. `isDirectBoot` now plainly holds the result of `isFragmentGetContextFixDisabled`, so the name reads oddly. Renaming it is a separate cleanup, though, and callers may depend on it, so I leave it.

The edge case I care most about is `onAttach`. On the first attach `componentManager` is still null, so the guard passes before `ensureComponentManager` runs. On a later attach `findActivity` has to unwrap our own wrapper back to the activity for the comparison to hold. That only works if the stored field really is the wrapper created by `createContextWrapper`. Typing the field as `ContextWrapper` keeps that consistent. The class comment still holds: `injectIfNeeded` casts `this` to GarnierFragment, so only that subclass may extend it.

The same mapping has to be applied in the sibling bases: TM6ResultsHiltFragment, TM6SummaryFragmentBase and TM6PermissionsFragmentBase. Each has the same fields under different names, such as `componentContext`, `componentHolder` and `contextCreated`. Any further Hilt fragment or activity bases probably need the same treatment, and I need to check that nothing else still imports the short-named types. In this file I import `FragmentComponentManager` and `ContextWrapper` but still write the qualified names in places. That compiles, and I can tidy it later.

A test should pin down four things. After attach, the fragment's injected members, such as the analytics tracker, are populated exactly once. `getDefaultViewModelProviderFactory` returns Hilt's factory and can build a Hilt view model. `getContext` and views inflated through the cloned inflater see the wrapping context. Attaching the same instance to a second, different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."